The vehicle detail screen's helpers have names that don't say what they do, such as hasRecord, saveRecord, onHandlerMessage, assort, addDesc and configViews. Rename them to descriptive names, called consistently from the listener classes, so maintainers can follow the booking, collect and picture flows without tracing each method.

The order click listener, when logged out, checks whether a MyReservationCarBean record already exists for the activity via VehicleDetailActivity.hasRecord, and if bookingStatus is 1 and none exists, stores one with saveRecord. Otherwise it falls through to the status 2 and 3 branches. The behaviour is fine. The problem is naming: the activity's helpers are a mix of instance calls and static calls with vague names, and I'm renaming them across all the listener classes at once. Here the pair becomes checkRecord and addRecord, matching the check-then-add intent.

I keep the condition and branch order exactly as they are. Status 1 with an existing record must still fall through to the later branches, as the existing comment says. The activity's own method declarations have to be renamed to match, and any other callers of the old names need a look. A compile plus a quick test that status 1 saves a record only once is enough to pin this down.